Several activities name their callback parameters arg0: the Bundle in each create override and the View in each onClick listener. The name says nothing, so these screens are harder to read and look unlike standard Android code. The wanted outcome is descriptive parameter names in these overrides across the affected activities, with behaviour left exactly as it is.

In this activity, create(Bundle arg0) and the anonymous View.OnClickListener handlers for the head layout's right button, user_buy and user_config all take arg0. None of the bodies shown read the parameter. create only calls setContentView and wires up views, and each onClick just builds an Intent and calls startActivity. The meaningless name probably comes from tooling that generated stubs without the framework's parameter names. I will rename them to match Android's own conventions: savedInstanceState for the Bundle and v for the View.

Renaming a parameter does not change a signature. The overrides still match MActivity.create and View.OnClickListener.onClick, so no caller is affected. The one edge case is shadowing. If a method body referred to arg0, every use would need renaming, and any field or local already called v would need a check. The bodies shown do not use arg0. For consistency the same rename goes into PassworConfig, HelpListAct, HelpAct, HelpContentAct, RegisterAct and MySelfConfig, and possibly other activities. No behavioural test is needed; a successful compile is enough to confirm it.